The settings screen opens with the wrong option highlighted. The two-option choice does not reflect the value actually saved for that setting, so users see a selection that contradicts their stored preference. When the screen opens, it should always show the option matching the saved setting.

Right now the constructor builds the ListBox with id 1000 and seeds its initial state from Platform.getInstance().getInt(9). As I understand it, dispatchEvent saves slot 9 as a boolean, true meaning option 0, though I should confirm that against the handler. If so, reading the slot as an int does not give the index back. A true value would likely come out as 1 and highlight option 1, which is the reverse of what was saved. The ListBox wants an index, and the store holds a flag, so the two need translating.

I'll read the slot with getBoolean(9) and map true to index 0 and false to index 1. That mirrors the way dispatchEvent writes it, so I'm not changing the storage format, and existing saved values stay valid. I'll also update the comment so the mapping is stated in one place. A test should cover both directions: a stored true opens on option 0, a stored false opens on option 1, and choosing an option then reopening the screen shows the same option.